The debugging hub misbehaves and is incomplete. Closing a parameter overlay with the back key or the top-bar back button leaves the overlay container visible, and the top-bar button only strips the container's views, so the fragment stays attached. The hub also still builds its tabs and parameter pages from older fragments instead of the current monitor, motor, speed and classic parameter pages. Both back paths should fully close the overlay. Tapping the already-selected speed-curve tab should open the waveform full screen. The menu should also offer the operate, system reset, mainboard test and EID entries.

In ObvoNexActivity both back paths share the same fault. The back-key handler removes currentFragment in a transaction, but then evaluates `binding.fragmentContainerView.visibility` as a bare expression. That assigns nothing, so the container stays VISIBLE over the hub even though isFragmentShown goes false. The top-bar back button is worse: it calls removeAllViews() on the container, which tears the view out from under the FragmentManager while the fragment stays added. It then repeats the same no-op visibility read. I want both paths to do the same thing. Each should remove currentFragment through a supportFragmentManager transaction, set the container to View.GONE, and clear isFragmentShown. If currentFragment is null the transaction is simply empty and the container still hides, which is fine.

The fragment wiring also points at older classes. The tab switcher builds MonitorStateFragment and MotorStateFragment through `Factory.newInstance()`, SpeedCurveFragment for index 2, and DefaultDebugFragment as the fallback. showFragment uses BasicParamFragments for flag 1 and ParamFragment with a "flag" bundle for everything else. ClassicParamFragment now covers both roles. Built with newInstance() and no arguments, it shows the basic parameters in five sections. Given a "flag" argument, it shows that group as a flat list. So flag 1 becomes ClassicParamFragment.newInstance(), and the else branch becomes a ClassicParamFragment with the flag bundle.

One detail matters here. In ClassicParamFragment a non-null bundle without "flag" reads as 0 and shows nothing, so the flag 1 path must keep passing null arguments rather than an empty Bundle. The IO-number shortcut there also keys on `arguments != null`, so flags 2 and 3 get it and the basic page does not. Index 2 of the tab switcher becomes SpeedViewFragment. I am dropping DefaultDebugFragment instead of keeping it for the else branch, because no tab has an index outside 0 to 2. Falling back to MonitorStateFragment keeps the container from ever being empty without carrying a dead class. I also need to check that MonitorStateFragment and MotorStateFragment expose newInstance() directly on their companion objects, since the Factory form goes away.

For the full-screen waveform, onTabReselected is the natural hook. A first tap selects the speed tab and a second tap on the same tab means "enlarge". I compare `tab.id == 2`, but TabLayout.Tab.id is only meaningful if the tabs are created with setId. I need to look at where the tabs are built and confirm the speed tab really carries id 2 rather than just sitting at position 2. The target is DebugSpeedActivity. It must be declared in the manifest, and I should check that it probably reuses the shared ObvoNexViewModel data or opens its own source.

The four new menu entries, "debug_operate", "sys_reset", "mb_test" and "debug_eid", need their mipmaps and strings to exist. They also need handling in whatever dispatches menu clicks by key. I still have to look at that handler, because otherwise the entries will appear and do nothing. The obsolete imports go away with their uses.

A test should open an overlay through showFragment. Pressing back should then leave the container GONE and the fragment gone from supportFragmentManager. The top-bar back button should give the same result. showFragment(2) and showFragment(3) should yield a ClassicParamFragment whose "flag" argument matches, while showFragment(1) should yield one with null arguments. Reselecting the speed tab should start DebugSpeedActivity, and reselecting the other tabs should not. Finally, the menu adapter should contain the four new keys after onCreate.